The room search screen's result list is built on a chat-specific recycler view and a separate load-more recycler class, while the shared multitype recycler component now covers load-more itself. The search screen should use that shared component for its results and its load-more callbacks, so paging keeps working and the redundant list types stop being depended on.

Right now SearchRoomFragment declares resultRecyclerView as a RoomChatTypeRecyclerView and implements LoadMoreRecyclerView.LoadingListener for paging. The class comment says the first page loads in onActivityCreated, later pages come through load-more, and pull-to-refresh is disabled so onRefresh stays empty. I want the field typed as TypeRecyclerView from the multitype package and the fragment to implement TypeRecyclerView.LoadingListener, dropping both old imports. I'm not keeping RoomChatTypeRecyclerView as a subclass, because the search list needs nothing chat-specific, and binding to the base type avoids that coupling.

Other things have to change with this. The layout XML for the fragment must declare TypeRecyclerView, or the findViewById cast will fail at runtime. The onRefresh and onLoadMore signatures need to match TypeRecyclerView.LoadingListener, and the calls that finish loading or mark no more data need checking against the new class's API. A test should cover three things: the first page shows after creation, scrolling to the end asks the presenter for the next page, and pull-to-refresh stays off.